The rate dialog code is hard to read. The button-width calculation reuses a scratch variable, `temw`, over two steps. The label inside the "remind me later" button is named `txtMinimize`, which has nothing to do with what it shows. The `rateApp` method takes its context as `con`, while the rest of the class calls it `context`. I'd like this cleaned up so that the names say what things are and the width shrink reads plainly. The dialog must look and behave exactly as it does now: the same label widths, text, colours, padding and rating behaviour.

Right now the button width starts at half of `wdg_width`. It is reduced by a seventh of itself, then by a quarter of the result. Each step goes through `temw`, which is assigned, subtracted and then reassigned. The comment above the calculation already describes this as two shrinks, 472 to 405 to 304. The temporary only hides that. I'll write each step as a compound subtraction of `btnWidth / 7`, then `btnWidth / 4`, on `btnWidth` itself. Integer division happens on the current value at each step, just as before, so the rounding and the two label widths stay the same. I'm not pulling the calculation into a helper or a named constant. The comment already documents the numbers, and the aim here is clarity, not new structure.

The second label is the text inside `btnRemindMeLater`, and it shows `R.string.remindLater`. Calling it `txtMinimize` reads like something left over from unrelated code. I'll rename it and its layout params to `txtRemindLater` and `params_txtRemindLater`, which matches `txtRateNow` and `params_txtRateNow`. Both names are local to the method, so nothing else should depend on them. The setters, the padding of 10, 5, 10, 10, the white colour and the text size of 16 all stay as they are.

For `rateApp`, renaming the parameter from `con` to `context` only changes the method's signature text. Java callers don't bind to parameter names, so call sites are unaffected. The method still starts the market intent, then writes the rater state to `MainActivity.prefs` only after `startActivity` returns. It still swallows any exception. The doc comment above it describes exactly that, and it stays accurate. A similar local rename, `offset1` to `offset`, is going into the icon view drawing code alongside this. That one is likewise behaviour-neutral.

None of this should change what the dialog does. A useful test would build the rate view with a known `wdg_width`, for example 944, and assert that both labels get a width of 304. That pins down the order of the two divisions and the integer truncation. It is also worth checking that `rateApp` still leaves the rater state unchanged when `startActivity` throws.